The ad provider base classes each name their static logger differently (log2, log4, log8, log9), which makes the code confusing to read and search. The logger in InterstitialAdProvider should use the same plain name as its siblings, with no change in behavior.

InterstitialAdProvider keeps a private static ThLogger named log4, built with ThLogger.forTag from a decrypted tag string. The numeric suffix carries no meaning, and it differs from the suffixes in the sibling providers. It is used in the progress callback's early return when requestTimeout is set, where it logs "Request already timeout". I am renaming the field to log and updating that call site. The tag argument stays exactly as it is, so log output does not change.

The same rename goes into RewardedAdProvider, BannerAdProvider and SplashAdProvider so all four use one name. Because the field is private, nothing outside the class depends on it. Any other references to log4 further down this file still need to be checked so the file compiles. No new behavior is introduced. The useful check is that the file builds and that a request-timeout path still logs the same message under the same tag.